The channel-editing dialog and its adapter mark each item's kind with bare integers. 5 means a selected channel, 6 an unselected channel, 7 the header for my channels and 8 the header for other channels. The same numbers appear in item setup, the grid span lookup, the save logic and the adapter's layout registration and binding. Nothing ties them together except comments, so a typo or a later renumbering could silently break layout or saving. The item types should be named in one place and used by name everywhere, with no change in behaviour.

Right now the dialog's list setup assigns type 5 to items where isMyChannel() is true and 6 to the rest. It builds the list as a header of type 7, then my channels, then a header of type 8, then the other channels. The span lookup gives 3 spans to types 7 and 8 and 1 to everything else. When changes are saved, only type-5 items from the first list and type-6 items from the second are turned into string ids. The adapter registers layouts for 5 through 8 and switches on the same numbers in convert. It also calls setItemType(6) when a channel is moved out of my channels. Each file carries a comment explaining what the numbers mean, which shows they are hard to read.

The actual need is one shared vocabulary. The item class is the natural home, because both the dialog and the adapter already depend on XszLabelSelectionItem and its itemType field is what the adapter's multi-type mechanism reads. So I will use named int constants on XszLabelSelectionItem: TYPE_LABEL_SELECT_CHANNEL, TYPE_LABEL_UNSELECT_CHANNEL, TYPE_LABEL_SELECT_CHANNEL_TITLE and TYPE_LABEL_UNSELECT_CHANNEL_TITLE. I won't use an enum, because the adapter API and the switch statements take plain ints. The constants have to be compile-time finals so they can still be case labels, and their values must stay 5 through 8 so nothing else that depends on the numbers changes. Other code that sets or compares these types numerically probably exists elsewhere and still needs a look.

Besides the dialog, the adapter has to switch over in addItemType, in convert and in the move logic that demotes an item. Otherwise the numbers and the names would live side by side. The nearby comments that cite raw numbers can stay for now, but they are now redundant.

This should be a pure refactor, so a test should pin down behaviour rather than names. It should check that given a mix of my and other channels, the built list has the title item first, my channels starting at position 1, then the second title, then the others, with matching types. It should check that title types span 3 columns and channel types span 1. Finally, it should check that the saved id lists include only items of the selected and unselected channel types respectively.